The pizza detail screen and the pizza list screen still wrap every findViewById result, and the image extra read from the intent, in explicit casts such as (TextView) and (ImageView). These casts are redundant with the current generic view lookup, clutter the code and trigger lint/IDE warnings. Clean them up without changing what either screen displays or how it behaves.

In Pi_thrd.onCreate I look up the AdView, three TextViews and the ImageView with findViewById and cast each result by hand, and I cast getParcelableExtra("image") to Bitmap. The lookup is generic and infers its return type from the assignment target, so every one of these casts is a no-op that the IDE flags as redundant. The same pattern shows up in Pi_Sec, both in onCreate and in the onItemClick handler where the tapped row's views are read through view.findViewById. So I want to clean up both files together, not just this one.

The fix is purely textual. I drop the cast and let the declared type of the field or local carry the type. I considered leaving a few casts in for readability, but mixing styles is worse. Runtime behavior does not change. A wrong view type would still throw a ClassCastException at the assignment, just as before. The existing null handling also stays: empty static strings when no tap happened, and a null bitmap passed to setImageBitmap. Nothing new needs testing beyond a build and a quick check that tapping a pizza still opens the detail screen with its name, ingredients, method and image.